The network success callbacks (Facebook login, Google+ login, home feed, unlike/unfollow and others) implement a mix of our own listener interfaces (SuccessCallback, ResponseListener, and an unclear one named `as`) instead of Volley's Response.Listener. They should all be plain Volley listeners, so requests can take them directly and the duplicate interfaces can go.

FacebookLoginSuccessCallback currently implements SuccessCallback<JSONObject> and overrides onSuccess. That method logs fragment.userKey, parses the user response and reads FacebookPrefs user data. Sibling callbacks use ResponseListener or the unclear `as`/`a` pair. All of them wrap the same idea as Volley's Response.Listener, so I'm switching this class to Response.Listener<JSONObject>. The body becomes onResponse, and the logic inside stays as it is. I'm not adapting SuccessCallback to Volley, because that would leave another wrapper layer in place.

FacebookLoginFragment.createLoginCallback must return Response.Listener<JSONObject>, and createErrorCallback must return Response.ErrorListener. Whatever builds the login request then has to accept these types, and that still needs a look. After every implementor has moved over, any remaining references to SuccessCallback/ErrorCallback need checking before those interfaces are deleted. A test should check that a successful login response passed to onResponse still parses and stores the user the same way it did before.